The cart dialog for saved designs doesn't build its color and size tags against the current TagAdapter. Its anonymous adapters override createView, but the flow-layout adapter's per-tag view method is getView. The dialog needs to match that so its color and size choices render.

MyDesign2CartDialog wires two anonymous TagAdapters into TagFlowLayouts, one for AppearanceListBean colors and one for SizeListEntity sizes. Each carries @Override on createView(FlowLayout, int, T). The adapter's method that supplies each tag's view is getView with the same parameters, so probably the annotation no longer matches and compilation fails. If it did compile, the layout would never call these methods for the tags. Design2CartDialog has the same adapter pair, and SeachActivity's adapters move to getView and notifyDataChanged, so the whole project is settling on one adapter API.

The fix is a rename only. The parameters and the createColorView and createSizeView helpers stay as they are. I should check for any other TagAdapter subclass still using an old name. A screen test should open this dialog and confirm that each color and size appears as a tag with the right content.